Calling getPassCode in where_all2 switches the whole app's default time zone to Asia/Taipei as a side effect. After that, every date or time shown elsewhere in the app silently uses Taipei time instead of the device's zone. The passcode must still be built from the current Taipei calendar date, but computing it should leave the app's default time zone untouched.

Right now getPassCode calls TimeZone.setDefault with Asia/Taipei and then gives its Calendar that new default. The date it encodes doesn't even come from that calendar. It calls Calendar.getInstance() three more times and reads year, month and day through the deprecated Date getters (getYear() + 1900, getMonth() + 1, getDate()). Those getters use the default zone, which is the only reason the global switch was there. That is also the cause of the problem: one passcode call changes the zone for the rest of the process. Three separate calendar reads could also, in principle, land on either side of midnight.

My fix is to drop setDefault, set Asia/Taipei on the single Calendar instance only, and read YEAR, MONTH + 1 and DAY_OF_MONTH from it. This keeps the zone choice local and takes all three fields from one instant. The output format stays the same: a four-digit year, a zero-padded month and day, and the same suffix. The same pattern appears in where_all, wheretobuy_frame and wheretobuy_frame2, so all four should change together, and their comments need to stop describing the global switch. A test should set the default zone to one whose date differs from Taipei's at a fixed instant. It should then check that the encoded date is Taipei's and that the default zone is the same after the call as before it.